Many views in the app clear their background or cache colour hint with a bare 0. A reader can't tell from that literal that full transparency is intended. Callers across the project should state transparency explicitly, so the intent is clear and consistent.

In the onTouch handler of RecursosGraficos, Layout_Items gets setBackgroundColor(0) on ACTION_DOWN. It gets the same call on ACTION_UP or ACTION_CANCEL. The handler then returns false so the click listener still fires. The value 0 is ARGB fully transparent, so the behaviour is correct. The problem is that the literal reads like "no colour" or a default rather than a deliberate choice. The same pattern appears in other places: setBackgroundColor(0), setCacheColorHint(0) on the grids, and new ColorDrawable(0) for a dialog window.

I'm switching each of these to Color.TRANSPARENT. It has the same value, so there is no behavioural edge case. I'm not adding a project-level constant, because the framework already provides a named one. Most affected files need android.graphics.Color imported, and a few already have it. No new test is needed beyond confirming the build compiles. A visual check that touch highlights and grids look unchanged is enough.